The start/stop blink on the DB6030 control screen depends on a shared, generic animator listener picked by a numeric kind, plus a generic `animator` field on the activity. That makes the blink hard to follow and easy to disturb from elsewhere. The blink should own its own behaviour and animator, with its visible timing unchanged.

Right now `blinkAnimationCoroutine` cancels `activity.animator`, resets `ivStartStop` alpha to 1, and starts a `ValueAnimator` running 0 to 1 linearly, repeating and restarting indefinitely. Its only update listener is `ViewAnimatorListener(2, activity)`, so what the blink actually does is hidden behind the magic value 2. The field name `animator` is also generic, so other code holding the same field could cancel or replace the blink loop by accident. My plan is to inline the kind-2 behaviour as a lambda: the overlay alpha is 1.0 while the animated value is below 0.5 and 0.0 otherwise, so the overlay shows during the first half of each cycle. I'll also rename the field to `blinkAnimator`.

The rename has to be made on `DB6030ControlActivity` too, and every place that reads or cancels `animator` needs a look, probably onPause and onDestroy. If nothing else uses `ViewAnimatorListener`, it may be possible to drop it. A test should check that an animated value of 0.49 gives overlay alpha 1 and 0.5 gives 0, and that a second call cancels the previous blink animator.